At startup, MainActivity asks the user for a long list of runtime permissions, including READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. These are not ordinary runtime permissions for a third-party app. The startup request should cover only storage, camera and phone state, so users see a sensible prompt.

Right now MainActivity hands PermissionUtil.requestPermissions an array holding storage read/write, CAMERA, READ_LOGS, READ_PHONE_STATE, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. The result goes to a PermissionListener whose onGranted path continues startup. READ_LOGS, SET_DEBUG_APP and WRITE_APN_SETTINGS are generally reserved for system or privileged apps. SYSTEM_ALERT_WINDOW is granted through a separate settings screen rather than the normal runtime dialog. Requesting them this way probably means they come back denied. That can push the listener onto its denial path even when the permissions that matter were granted.

I'm trimming the array to READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE and leaving the listener untouched. I'm not adding a special overlay-settings flow, because nothing here appears to need the overlay. I still need to check whether any code depends on SYSTEM_ALERT_WINDOW or log reading, and whether the manifest declarations should also be cleaned up. A test should confirm that granting the four remaining permissions reaches onGranted.